The broadcast receiver that handles the JSON file, kiosk/MDM/MES launch and barcode intents is full of bare literals. Log calls pass levels as 1, 2 and 3, so a reader cannot tell warning from info from debug without looking up the logging helper. The MES path extra key, the barcode callback action and extra, and the action it rebroadcasts are hand-typed strings that other classes must repeat exactly. I want these expressed through the project's shared named definitions, so typos cannot silently break intent matching, while every intent and log line behaves exactly as it does today.

Right now `onReceive` switches on `intent.getAction()` and handles several cases. Each one starts with a `Utils.log` call whose first argument is a raw integer. The same holds in the private helpers `DirDeleteR`, `checkBBProFolder` and `searchFileR`. Informational messages such as "◆INTENT : WRITE" use 2, the "No json file for Receiver", "No folder for delete" and "Already exist BBPRO folder" messages use 1, and detail lines like "delete folder", "Make BBPRO folder" and the raw `bp` payload use 3. The MES case reads and forwards an extra under the literal "mes.path". The barcode case matches the literal action "kr.co.bluebird.android.bbapi.action.BARCODE_CALLBACK_DECODING_DATA" and reads the byte array under "EXTRA_BARCODE_DECODING_DATA". When the decoded text contains "bospro://", it broadcasts a new intent with action "com.veldazo.customizing.action.RUN" and the text as its data URI.

None of this is wrong in behaviour. The issue is that these numbers and strings have meanings defined elsewhere. `MainActivity` has to read "mes.path" under the same key, and whatever listens for the RUN action has to spell it identically. A single-character drift in either place breaks the handoff without any compile error. The integer log levels also hide intent. Other classes such as `DownloadUtil` are getting the same treatment, swapping their log levels and handler message codes for named values, so this receiver should follow.

I'll map the levels one to one: 1 becomes `Utils.LV_W`, 2 becomes `Utils.LV_I`, 3 becomes `Utils.LV_D`. This only holds if those constants carry exactly those values, so I need to confirm their definitions in `Utils` before relying on them. For the extra key I'll use `MainActivity.EXTRA_KEY_MES_PATH`, because `MainActivity` is the consumer and the natural owner of that key. The barcode action and extra go to `BarcodeData.ACTION_BARCODE_CALLBACK_DECODING_DATA` and `BarcodeData.EXTRA_BARCODE_DECODING_DATA`. The outgoing action goes to `BluebirdIntentAction.ACTION_CUSTOMIZING_RUN`. That means importing `MainActivity`, `BarcodeData` and `BluebirdIntentAction` here.

One constraint matters. `BarcodeData.ACTION_BARCODE_CALLBACK_DECODING_DATA` becomes a `case` label, so it must be a `static final String` initialised with a compile-time constant, or the switch will not compile. I also have to check that each constant's value is byte-for-byte the literal it replaces, especially the long bbapi action and the RUN action, since neither side would complain at runtime if they differed. I'm leaving the other case labels, such as "com.veldazo.action.JSONFILE_WRITE", and the `setClassName` arguments as they are for now. Pulling every string in at once would widen the change without reducing the cross-class coupling this is meant to remove.

The surrounding logic stays untouched. That covers the null check on `bundle` with its "" default, the null check on `barcode`, the `contains("bospro://")` test, and the folder copy and delete paths. Other files changing alongside this, apart from `DownloadUtil`, are similar local tidying, such as inlined returns in `CipherUtil` and `BlockChecker`, and don't affect this receiver's contract.

A test should pin the wire-level values. It should assert that each new constant equals the literal previously used here. It should send a barcode callback intent whose payload contains "bospro://" and check that a broadcast goes out with the expected action and the payload as data. It should send an MES intent with a path extra and confirm the started activity intent carries the same value under the same key. Checking that a missing bundle still yields an empty path would round it out.